The app's root navigation no longer builds against the code around it. The screens and the navigation effects were reworked, but the root still calls the screens with their old callback names. It treats the fleet's emptiness as a function call, and it keeps the stack-push rule private to itself, where the Devices effect cannot reach it. Make the root compile and work with the current screens and effects again. Navigation must behave exactly as before, and the push rule (each route at most once, re-opening moves it to the top) should be reachable and testable on its own.

Right now AppRoot keeps the back stack in a `mutableStateOf(listOf(Route.Timer))`. It defines a local `push` that filters out any earlier copy of a route and appends it, plus a `pop` that never drops below one entry. It launches effects through `fleetEffect`, `hostEffect` and friends, keyed on `route` and `isFleetEmpty`. The effect helpers are being turned into `internal suspend` functions that AppRoot calls from inside `LaunchedEffect`. One of them, the opened-link effect, needs to push Devices with the same dedup rule. It refers to `pushRoute(stack, Route.Devices)`. No such shared function exists yet, because the rule is buried in a local function inside a composable.

So the push logic has to move out. I'll lift it to a top-level `internal fun pushRoute(stack: MutableState<List<Route>>, next: Route)`. It keeps the exact filter-then-append body, and the explanatory comment with the `[Timer, Devices, Remote]` example becomes its KDoc. The local `push` stays as a one-line delegate, so the call sites in AppRoot don't change. Taking the `MutableState` directly fits how the other effect helpers already take `stack`, and it needs the `MutableState` import. A pure function from list to list would be easier to test, but it would not match what the opened-link effect already calls.

The fleet effect now reads `fleet.isEmpty` as a property, so AppRoot must do the same when it computes `isFleetEmpty`. The key of the `LaunchedEffect` stays a Boolean. That keeps the intent that fleet changes which leave it non-empty don't relaunch the check.

The screen calls also need their argument names updated. `RemoteScreen` already declares `openSettings` and `stopDriving`, and I'll also pass `openDevices` to it. For `DevicesScreen` I'll use `openRemote` and `close`, and for `SettingsScreen`, `close`. I still need to check those two signatures to confirm they match. The lambdas themselves stay the same. Opening Devices from Remote still pops if Devices is already in the stack. Stopping driving still calls `container.stopDriving()` and resets the stack to Timer. The Watch route still renders nothing without a companion until Back pops it.

A test should pin `pushRoute` directly. Pushing a new route appends it. Pushing an existing route removes the earlier copy and puts it on top, so `[Timer, Devices, Remote]` plus Devices gives `[Timer, Remote, Devices]`. Pushing the route already on top leaves the stack unchanged. Because the effects are now plain suspend functions, they can be tested the same way: the fleet effect drops Remote only when the route is Remote and the fleet is empty, and the opened-link effect pushes Devices only when a link is present and the current route isn't already Devices.